Tapping the favourite control on an article row in the shelf articles list should un-favourite that article from whatever screen hosts the list. Today the click handler assumes one specific shelf activity, so the list cannot work anywhere else.

Right now the click handler looks up FavoriteHelper through a synchronized lazy that reads the adapter's Koin instance. It then calls toggleArticleFavorite with false, the article's issueId and id, and an empty string. The host context is cast to ShelfActivity, which is imported from a com.telsanex.bliss package. The surrounding code is moving to com.telsanex.elisa, and the fragment is already being rewired around new binding and adapter names. If the list ends up inside any other activity, that cast throws a ClassCastException. It also ties this listener to a class that may no longer be available.

I'll cast to BaseActivity instead. That assumes toggleArticleFavorite accepts a BaseActivity, and the signature probably needs a look. The thread-safety constant l.h.SYNCHRONIZED has an unclear name, so I'll use kotlin.LazyThreadSafetyMode.SYNCHRONIZED to match the kotlin and androidx types now used in ShelfArticlesViewModel. A test should host the list in an activity other than the shelf one and confirm that a tap calls toggleArticleFavorite with false and the row's ids, without crashing.